In TuTifragment's setHight, and in the matching setHight routines of the other picture and collection fragments, the screen width and the measured top-bar width are computed and then never used. This raises unused-variable warnings and clutters code that only needs heights. Clean these out without changing any layout behaviour.

Today setHight reads DisplayMetrics and stores both dm.widthPixels (screenW) and dm.heightPixels. It inflates activity_new_main_page, measures the top LinearLayout with UNSPECIFIED specs, and stores both getMeasuredWidth (width) and getMeasuredHeight (height). Only screenH and height feed the pubu_linear layout params, so the two width locals are dead stores. I am dropping just those two declarations. The measure call stays, because getMeasuredHeight depends on it. Reading a field and a getter has no side effects, so removing them leaves the resulting height unchanged.

The same pattern is repeated across the sibling fragments, and they get the same cleanup. The names differ: screenW/width, widthPixels/top_linearW, topw. In shoucangfragment the local w is first set from the screen width and then overwritten with the measured width, and neither value is read afterwards, so both writes can go. Other copies still need a check for any later use of the width. There is no logic to test beyond confirming that it compiles and that pubu_linear's height is unchanged on a device.